The group detail screen fails at runtime when its item content is handed to LazyListScope.item. Casting the wrapped ComposableLambda to the composable item-content function type throws a class cast exception. The wrapped content needs to reach the lazy list intact so the screen can render.

Today asItemContent does a direct cast of the ComposableLambda to @Composable LazyItemScope.() -> Unit, with UNCHECKED_CAST suppressed. Because the target is a function type, the cast is still checked at runtime, against a FunctionN interface. A composable lambda implements several FunctionN arities, and the check seems to take the first one it implements, arity 2. So the cast fails, although the object itself could be invoked the way LazyListScope.item needs.

My fix routes the value through a generic helper, itemContent, which takes Any and returns T by an unchecked cast. T is erased, so no runtime check happens there, and the value simply flows to the declared return type. I add a doc comment explaining why, so nobody turns it back into a direct cast. A test should build a group detail list through GroupDetailContentBuilder and check that the wrapped item renders without a cast exception.